Both contract import endpoints quietly drop rows they cannot handle and still answer "success". A shop with no delivery address, an unknown or inactive promotion, a missing SKU, a wrong contract type, or a failed order creation either vanishes from the result or, for a shop with no store record, aborts the whole batch. Users must learn exactly which rows failed and why, so they can fix them and import again. Separately, two error-file exports that run at the same time can write to the same temporary file, and those files are never cleaned up.

There are two import flows. The first builds orders per shop and collects bad goods rows in errorGoodsInfoList, which it later turns into a downloadable error file. It misses many failures. If the contract type is neither of the known ones, it just continues. If makeUmuserinfo returns null, it returns null and abandons the whole request partway through. It calls createOrder and throws the result away. The same map variable is reused for every goods row in the inner loop, so entries from one row can leak into the next. Once the error list is non-empty, the code only returns the "download this file" response when an error file was actually produced. If not, it probably falls through to a normal success.

For the first flow I will add the missing cases to the error file rather than invent a new channel. A wrong contract type records userinfoOcode, contractType and the memo "订单类型不正确". A missing store record adds the SKU barcode, contract type, amount and shop code with "未查询到门店信息，请检查门店数据" and moves on to the next row instead of returning null. A failed createOrder adds a row using the returned message, or "订单创建失败" when the message is blank. Each goods row gets a fresh HashMap so its fields don't carry over to the next row. When the error list is non-empty but no file could be made, I return an error bean with "参数转换异常" rather than fall through. That relies on HtmlJsonReBean exposing isSuccess and getMsg, which I need to confirm for the bean createOrder returns.

The second flow, saveImportContract, has no error collection. Every guard logs and continues, and the method ends with a plain success bean. I'll keep a list of string identifiers. Header-level failures record the group key. These are an unknown shop, a missing channel, a missing delivery address, an unknown or inactive promotion, a missing promotion cache entry, a failed promotion check, the outer branch not being taken, and a failed createOrder. Goods-level failures record key plus "-" plus the SKU barcode, so users can tell a whole-order failure from a single bad line. If anything was collected, I return ERRORCODE with "以下数据导入失败：" followed by the entries joined with commas. A plain string keeps the response small. This flow has no error-file machinery, and a message is enough here.

One behaviour change needs care. A shop with no delivery address used to produce an order with no goodsReceiptMem. Now I reject it, because such an order is not usable. Also, when the outer branch is not taken, the old code still created an order with no package list. Now it skips and reports. Goods-level failures still let the rest of that shop's order go through, which matches the existing continue semantics. The groups are handled independently, so the successful shops' orders are still created even when the overall response is an error.

For the export, the temp path in /tmp is built only from fileName and the type. Concurrent exports with the same name would overwrite each other, and the files pile up. I'll add a random UUID to the name and delete the file in a finally block once its bytes are read. Cleanup then happens on the error path as well.

Tests should check several things. A promotion whose cached entry doesn't match now makes the call report failure, while the valid one still succeeds. A mixed batch, one shop without an address and one valid shop, returns a message naming exactly the failing key, such as the S3 shop joined with its promotion. The valid shop's contract must still be created. Per-row SKU errors in the first flow should each appear in the error output with their own fields.